The web view controller sets its system UI visibility from a bare integer, 5894, so nobody reading it can tell which fullscreen or immersive behaviours are requested. The value should read as the named Android flags it stands for, with the web view's behaviour left exactly as it is.

Right now `SYSTEM_UI_FLAGS` in `NativeWebViewController` is the literal 5894, and it is probably applied wherever the web view sets its system UI visibility. The number works, but it hides intent. When I split it apart, it is exactly the OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`: 256 + 512 + 1024 + 4096 + 2 + 4 = 5894. So writing the constant as that OR keeps the value identical and makes it readable. It is the usual sticky-immersive set.

I keep it as one named static constant rather than spreading the flags inline at each call site, so those callers stay untouched. These are compile-time constants, so the field folds to the same int. I still need to check that `android.view.View` is imported in this file. A check worth pinning down is that `SYSTEM_UI_FLAGS` still equals 5894, which guards against a flag being dropped or mistyped.